ServerConfig carries several alias methods that only forward to other methods. getUploadServerUrl returns getSlideLegendUrl, and getStorageDirectory, getAppDirectory, getTempDirectory and getTempPath only forward to StoragePaths helpers. Two names for one thing invite confusion. Remove the aliases and have every caller, tests included, use the underlying methods directly.

Today ServerConfig's getUploadServerUrl only returns getSlideLegendUrl(), and its doc comment says it is the same upload host. The four Context-taking methods each forward in one step: getStorageDirectory and getAppDirectory to getAppDirPath, getTempDirectory to getTempDir, and getTempPath to createTempFileName. Nothing in them adds behaviour, so dropping them changes no result. The android Context import then has no use left in ServerConfig and goes too. I am deleting the aliases rather than deprecating them, because every caller is in this project and can be switched now.

Each caller has to move to the real name. UploadJob's open and chunk posts, the upload test fixture and this test's postChunk use getSlideLegendUrl. StoryService, StoryEditActivity and ShareSocialFragment use the path helpers, and so do the test fixtures that make temp files. Other callers probably exist, so I will search for every old name before compiling. The existing upload tests should still pass unchanged, and that shows the chunk URL still reaches the same host.